The shared spacing decoration for our lists does not build against the RecyclerView library the app uses. It reaches for positions, view holders, item counts and span counts through short, unclear member names that the library does not expose, and its state parameter has the wrong type. It also reads an items list from the chat list fragment and the gift list adapter, which probably keep their rows under other names. Every list that uses this decoration depends on it, so it needs to compile and keep giving each row the same insets as before.

Today the decoration's e method switches on type and sets insets on the Rect for each kind of list. It finds a child's position through a static RecyclerView.R(view). In the horizontal cell case it gets the holder through recyclerView.T(view) and reads holder.b() and getAdapter().b(). The contacts grid case reads layoutManager.F, and the state parameter is typed as w4.z0_2. These names are unclear, and I don't expect them to resolve against the androidx RecyclerView that the rest of the code uses. The new CommandsAdapter and ChatsPage both use the ordinary names: getItemCount, onScrolled, canScrollVertically. That mismatch is probably what breaks the build.

The fix is to spell each call the way the library does. The parameter becomes RecyclerView.State. Each R(view) becomes recyclerView.getChildAdapterPosition(view), which is an instance call on the list passed in. T(view) becomes getChildViewHolder, holder.b() becomes getAdapterPosition(), adapter.b() becomes getItemCount(), and F becomes getSpanCount(). For that last one, the layoutManager on that fragment needs to be a GridLayoutManager, and I still need to check that. In case 3 I keep the holder-based lookup rather than switching it to getChildAdapterPosition, because I want this to be a rename and not a change in behaviour. I use getAdapterPosition rather than getBindingAdapterPosition for the same reason: it matches the adapter-level position the other branches read. The class still extends w4.m0_2 and still calls super.e. I leave both alone, but I should confirm that super.e accepts RecyclerView.State so those super calls still compile.

Two branches read a field that probably doesn't exist under that name. Case 0 casts the target to ChatListFragment and compares against f.items.size(). Case 7 casts to GiftListAdapter and compares against a.items.size(). I need to look at both classes. My expectation is that the list backing the chat fragment's rows is countries and the gift adapter's is userIds, so the comparisons should use those. GroupListFragment and GiftCodeFragment do keep an items field, and those branches stay as they are.

There are edge cases around the position value. getChildAdapterPosition returns -1 (NO_POSITION) for a view whose adapter position isn't known, for example during a pending data change. In case 6 the comment relies on an empty list giving size() - 1 = -1 so that no row matches. An empty list has no children to decorate, so that holds. In cases 6 and 7, though, a -1 position compared against size() - 1 would only match when the list is empty, so a non-empty list can't pick up a spurious bottom inset that way. In cases 0, 1 and the default branch the target row is the one whose index equals size(), one past the last item, so -1 never matches there either. In case 3 the n == 4 path divides by n - 1, and that stays well defined because n is 4.

Nothing else in the decoration's logic changes. The dp values stay the same: 18dp for the horizontal edges, 24dp for the gap otherwise, 4dp for the cell and list bottoms, 10dp for the contact top and 14dp for position 1. The row-end check in the cell layout and the freeSpace split also stay. Other files that used the same short RecyclerView names probably need the same treatment, but that is separate work.

A test should pin the insets per type. In case 0, the row at index countries.size() gets bottomOffset and other rows get nothing. In case 7, only the row at userIds.size() - 1 gets 4dp at the bottom. In case 3, the first cell gets 18dp on the left and the last gets 18dp on the right. In case 2, a row-end cell has no right gap while every cell keeps its 4dp bottom. In case 5, a contact past the first span row gets its 10dp top only when the account isn't active and the fragment isn't compact.